The class that carries a gift, treasure box, broadcast or grab-hat line to the room's and the home screen's gift banners is called ChatMessage2. The name says nothing about what the class does. It reads as a second version of some chat message, so people reading the presenter, contracts, banner manager or home activity keep mistaking it for a chat-list item. Please give it a name that says it is the payload for gift banners, and use that name everywhere it appears. Behaviour must not change in any way: the same types, fields and display paths.

Today the room presenter builds a ChatMessage2 in several places. It is type 1 for a gift send broadcast, filled from the GiftListEntity and the broadcast's sender and receivers. It is type 5 for two kinds of configured broadcast text, where the content comes from StringUtils.formatParams. It is type 4 for a treasure box smash result. It is type 7 for the gift-rain flash. It is type 3 in buildGrabHatMessage. These objects go to mView.showBroadcast, to showTreasureBoxEffect, and on through the contracts to GiftBannerManager and MainActivity. The class's own doc comment already says it is a gift, box, broadcast or grab-hat line for the gift banners. The name is the only part that misleads.

I'm doing a straight rename to GiftBannerMessage. I'm not splitting it into one class per type, even though the integer type code suggests that design. A split would touch every consumer's branching on type and change behaviour. The complaint is about naming, and a rename keeps the risk at zero. I'm also not adding a subclass or alias of ChatMessage2. That would leave two names for one thing, which is exactly the confusion I want gone.

In this presenter the work is mechanical but spread out. I need to change the import, the Function<GiftListEntity, ...> type parameter and its apply return type in the gift-broadcast pipeline, and the BaseObserver2 generic and onResult parameter there and in the grab-hat zip subscriber. I also need every constructor call with its type code (1, 5, 5, 4, 7, 3), the showTreasureBoxEffect parameter, and the return type of the static buildGrabHatMessage. The fluent setters have to return the new type. Otherwise the setGiftId(...).setGiftName(...) chain in the type-1 path stops compiling. So the class file itself renames its constructor and every setter's return type.

Other files move together. These are the class file, GiftText.of, the SeriousContract methods onGiftBroadcast, showBroadcast and showFlashEffect, and MainActivity's showTaskResult, sendGiftMessage and showGrabHat. GiftBannerManager needs its pendingQueue type, setMessage, showGift, showGiftPlay, showGiftPlayAlt and onLayoutClick updated. RoomContract, VoiceRoomContract, HomeContract and any other implementers or presenters probably declare methods with the old type too, so I'll search the whole project for ChatMessage2. That includes imports, generics and Javadoc. Anything left behind is a compile error, not a silent bug. That is reassuring, but the search also has to cover non-Java references such as ProGuard keep rules or reflection-based serialization, if any exist.

A few edge cases matter. Local variables keep the name chatMessage, and parameters in GiftBannerManager stay message2. Renaming those would only add noise, and the names don't collide with anything. buildGrabHatMessage still returns null for a null BroadcastMessage. The type-1 onResult still returns early on null. The receiver text choice (everyone, "全麦" for more than one receiver, or the single receiver's nickname) is untouched. If instances were ever persisted or sent by class name, the rename could break that. I believe these are in-memory only, but that needs a look.

For tests, compilation is the main guard. On top of that, a test of buildGrabHatMessage should pin down that a null message yields null. It should also check that a valid input yields a type-3 object with the head, CP head and hat icons set, and the CP hat falling back to the main hat when the CP hat id is empty. A GiftText.of test should keep the output as sender, " 送给 ", receiver, gift name and " x" plus the count, with an empty name for a missing gift.